The UI tests tap and type into views wherever the layout puts them, even when a view sits below the visible screen inside a scrolling list or page. A real user can't do that. The tests pass on views a user would first have to scroll to, so they can't catch a page whose controls end up out of reach. Before each interaction with such a view, the tests should bring it onto the screen the way a finger would. The hub detail test matters most here, with its child lock, night light, reset, delete and firmware-version rows.

Right now the hub detail tests call host.tap on "cb_voice_lock", "cb_voice_night_light", "rl_reset", "tv_delete_device" and "rl_device_solid_version" without first scrolling to them. Those rows sit lower down a scrolling page. The tap probably reaches them even when they are off screen, so the test is doing something a user cannot do. The same pattern shows up across the suite: "btn_exit" on the me page, "editText_phone" in feedback, "bt_sure_config" in the IR try pages, and others.

The shared base class, AppTestBase, gets a helper named scrollTo that takes an id or text. It checks getGlobalVisibleRect on the found view. If the view is not yet visible, it calls host.scroll on it, at most ten times, and then returns the Host so the tap or type chains on. A second form takes an up flag, for views that sit above the screen. I prefer this to a global flag inside host.tap because most taps don't need scrolling, and writing the scroll into each call shows the reader where a user would swipe. I also prefer it to shrinking content or enlarging the screen everywhere. That approach only fits pages that truly don't scroll, and IrControlTest pins its qualifiers for exactly that reason.

There are edge cases. The helper assumes host.find returns a non-null view; a missing id would throw rather than fail with a clear message. The ten-swipe limit quietly gives up, and the following tap then acts as before. In HubDetailTest the checks of checked state and server state stay as they are. The offline case still scrolls to the night light before checking the refusal toast. Every test that touches a lower row needs the same edit, including chains like rb_me_page then btn_exit, which have to be split.